The health-nurse search screen builds its bring-into-view requester from an unnamed internal class, `a`, in the relocation package. That ties the screen to an implementation detail that is unclear to readers and can break on library updates. It should use the public requester API instead.

Inside the shouldExecute block, SearchHelsesykepleierScreenKt reads the local Context and then creates `final a requester = new a()`. The import of `androidx.compose.foundation.relocation.a` is opaque, so nobody can tell what the requester is or whether it is being constructed correctly. The supported way is to declare it as `BringIntoViewRequester` and obtain it from the public factory, `BringIntoViewRequesterKt.BringIntoViewRequester()`, not by calling a constructor directly. I swap the import for those two names and keep everything else in the block as it is, including the remembered state setup that follows.

The same cleanup runs through related files. The enum `$ENTRIES` fields now use `EnumEntriesKt.enumEntries`, and the link annotations now build `AnnotatedString.Range` where they used a helper type. So this file only needs to match that direction. I should check that the requester is still attached wherever it is used, probably through a bringIntoViewRequester modifier, and that the type there now matches. A test should confirm that focusing the search field still scrolls it into view.